The game code no longer builds against the newer libGDX release. Actor draw overrides across the project are typed against SpriteBatch, while scene2d now passes the general Batch interface, so the overrides no longer match. WormActor is one of these. The game needs to compile and render worms, names and health bars as it does now on the upgraded library.

WormActor overrides draw and post_draw with a SpriteBatch parameter, and its private draw_name helper takes one too. After the libGDX upgrade, Actor.draw takes a Batch. That means the @Override on draw no longer matches anything and fails to compile. The same mismatch runs through TankActor, FoodActor, BulletActor, the backgrounds and the dialogs, so all of them have to move together. LocalProxy declares post_draw(Batch, float) and draw_hp(Batch, TextureRegion) as the base methods that WormActor's post_draw and draw_hp calls must line up with.

I could keep SpriteBatch and cast where needed, but Batch is what the framework hands over, and casting would break if a different batch is ever used. So I only swap the import and the three parameter types. The bodies call only general drawing methods, probably all on the Batch interface, though I still need to confirm nothing SpriteBatch-specific is used there. No behaviour should change. The real check is that it compiles, and that worm segments, names (skipped when is_me) and hp bars still render as before.